In the VIP services interface, the snapshot-tabs endpoint returns a type that is imported under the alias CarReport. The alias hides the real DTO, SnapshotTabsResponse, and makes the endpoint harder to read and search. The signature should name the real type directly.

Right now `VipPapiV2Service` imports `ads.dto.SnapshotTabsResponse` under the alias `CarReport`. `getSnapshotTabs` then declares that alias as its return type. The endpoint is `vip/snapshot-tabs/{adId}`, so the alias doesn't match the route, the method name or the DTO. Anyone searching for `SnapshotTabsResponse` won't find this method, and a reader has to track the alias back to the imports. The other imported types here are used under their real names, so this is the only exception. Getting rid of the alias is simpler than renaming the DTO or adding a typealias somewhere.

It is only a name change. The resolved type stays the same, so Retrofit deserialization and callers that rely on the inferred type should be fine. Callers elsewhere that name `CarReport` through their own alias still need a look. They probably don't depend on this file's import alias, since Kotlin import aliases are file-scoped. A compile is enough to check this, and existing tests for the snapshot tabs call should pass unchanged.